Tapping a device on the home screen's device list does nothing today. It should open that device's control panel. The device's detail page, reached from the panel, needs to know which room the device is in, and mesh devices need their UUID available. Right now the app keeps no per-device room or UUID for these pages to read.

MXPreference already keeps the account, the current home id and a net key per home in the "mx_preference" SharedPreferences. It keeps nothing about rooms or devices. The home fragment is going to set the room id and room name just before it opens a panel, because the detail page probably reads the room from preferences rather than from intent extras. The panel bridge forwards only product key, iotId, owner flag, category and group extras. Adding room extras would mean threading them through the panel plugin, so the cheaper fix is two more keys next to KEY_HOME. The mesh UUID is keyed per device, like the net key is keyed per home, so it gets its own prefix plus the iotId.

The setters take nullable strings because fastjson's getString can return null. putString accepts null, and the getters fall back to "" the same way the existing ones do. clearAll also wipes the new keys on logout, which is what I want.

One caveat: the room is global state. If another path opens a panel without setting it, the value from the last panel opened stays behind. A test should check that an unset key reads as "", that a null write reads as "", and that UUIDs for different iotIds do not collide.